Activity result handling across the "mine" screens and the login flows passes and compares raw integers, -1 and 0, instead of the framework's named result codes. These literals are hard to read and need explanatory comments. Every result code should be written by its Android name.

In SignatureUpdateCallback, the success path puts the trimmed signature text into the "signature" extra and calls setResult(-1, intent) before finish(). A comment explains that -1 means Activity.RESULT_OK. The value is right, but a bare -1 depends on that comment and is easy to misread. I'll use Activity.RESULT_OK, which needs the android.app.Activity import, and drop the comment's translation of -1. The part about the "signature" extra stays. Behaviour does not change because the constant has the same value.

The same pattern appears in the other callbacks: car auth, ID auth, chengjiu, interest, job and san-wei. It also appears in the onActivityResult checks, where 0 becomes RESULT_CANCELED, so I'll convert all of them together. I'll leave IdAuthActivity's custom 404 code as it is. A test can check that the caller still receives RESULT_OK with the trimmed "signature" extra.